In the add-member screen's grouped contact list, a row's selection check mark is reset to unselected on every bind. After scrolling, or when a group is collapsed and expanded again, already-chosen contacts look unselected, and clicking them behaves as a first click. Rows for contacts without a photo can also show another contact's avatar. Each row should show its own contact's selection state and photo.

The child view binding in ContactGroupAdapter always sets the keyed tag on selectImg to img_addmember_select_normal. It never touches the image's background, so a recycled view keeps whatever drawable the previous child left on it. The click handler reads that tag to decide whether to toggle, so the tag and the visible state can disagree. The real record of what is chosen is AddMemberActivity.instance.pendingIds, so I compute the state from it by uid on every bind. I set the tag and the background together from that one value, so they cannot drift apart. I guard against a null instance and fall back to normal. Otherwise I would need to pass a selection set into the adapter, which is a larger refactor.

The head image has the same kind of recycling leak: when data.photo is empty nothing is set, so the old bitmap stays. I set bg_head_default_img in that branch. A test should scroll with several rows selected and check each row's mark and photo. It should also check that clicking a selected row deselects it.